The ringtone manager object and the helper code that calls it have drifted apart. It routes work through ad-hoc URI and logging helpers instead of the platform URI class and the project's LogUtils logger. Callers also use a different name for the ringtone list accessor. I want the module to use the standard URI and logging facilities and consistent member names throughout, so it builds and behaves predictably.

Right now, once a ringtone's file is resolved, `RingtoneManager2` stores `UriHelper.fromFile(file).toString()` as the URI string, or null when there is no file. Before starting a download, and only when the url is non-null and non-empty, it checks the set `downloadingKeys` for the ringtone key. If the key is present, it logs through `LogHelper.logConcat(3, message, key, "JTRingtoneManager")` and returns. `LogUtils` is already imported, so I'll switch to `LogUtils.printLog(3, "JTRingtoneManager", message + key)`. A null key just concatenates as text, which is fine for a log line. For the URI I'll import `android.net.Uri` and call `Uri.fromFile` directly, which yields a file-scheme URI string. I'm not keeping a local wrapper that only forwards to it.

The set is a `@JvmField`, so Java code reaches it by its field name. I'm shortening it to `downloading`, and every place that adds or removes keys around the download lifecycle must follow. That probably includes completion and failure paths I still need to check. In `RingtoneHelper`, every lookup moves from `getAppRingtones()` to `getRingtones()`. I need to confirm the accessor exposed here carries that name. Tests should pin down three things: a non-null file produces its file URI string, a null file stores null, and a second download request for a key already in the set logs and returns without starting another download.